The health community screens (the community hub, a group's detail page, the news list and an article detail) have no test coverage. Nothing in the app starts some of them, so a broken button or menu could ship unnoticed. We want a test that opens each screen directly and checks that its main controls still lead where they should.

These community screens are reachable only if something starts them, and the comment I plan to put in the test notes that nothing does. That means the existing flows in HealthNewsTest, which go through the main tabs, never reach them. I'll add one test that signs in through AppHost and starts each activity with a plain Intent. On HealthyComActivity, clicking rl_zixun should open HealthActivity, and clicking huodong should open a screen whose rendered text contains "| 健康活动". On HealthyComDetailActivity, the navigation_right_image button should show a popup. Its lv_group list should have "群内成员" as its first row, and choosing row 1 should dismiss it. HealthZiXunActivity should render "| 健康资讯". On HealthDetailActivity, the right navigation text should toast "您点击了收藏".

I'm keeping this as a smoke test that checks where each control leads and what label appears, rather than asserting full layouts, so that text edits elsewhere don't break it. I'm reading the popup through shadowOf(app).getLatestPopupWindow() because the activity keeps no handle to it. Separately, the banner click handler in HealthActivity reads listHealth.get(arg2).flag using the banner's position, which is the wrong list and can be out of range. I'll drop that extra so banner clicks pass only the banner's own id, title and photo. The new rules test pins this down by opening banners 0 and 1.